The car dialog in CarDialogs2 no longer compiles against the current common base and utility APIs. The shared dialog builder has moved to a new home. The animation style it uses has been renamed. Coin formatting has a different access path. The event bus call it uses for the "preview my car" and "purchase car" actions is now a different method. The dialog should build and behave as before: bottom-anchored with the default animation, showing the user's balances, and firing the same preview and purchase events. It also needs to stay consistent with the sibling dress dialogs being updated the same way.

CarDialog currently extends EmptyViewDialog.EmptyViewDialogBuilder, and its constructor calls setAnimStyle(BaseDialog.AnimStyle.ANIM_DEFAULT). In bind() it formats both balances through CoinFormatter.formatter.format(...). The diamond count uses getMoney() and the gold count uses getTokencoin(). In onClick, the preview and purchase branches post to EventBusManager.getInstance().post(...), with MyStoreActivity.EVENT_PREVIEW_MY_CAR and "EVENT_PURCHASE_CAR" as keys and dress as the payload. All of these refer to names the shared code is moving away from. The other dress dialogs (OtherDressDialogs, DressDialogs2, DressCard) are being moved in the same direction.

I retarget each reference to the name that replaces it. The builder base becomes DialogHelpers.EmptyViewDialogBuilder, so I swap the import from EmptyViewDialog to DialogHelpers. The animation constant becomes BaseDialog.AnimStyle.DEFAULT. For CarDialog this is a straight rename of its old default. The siblings, by contrast, also move from CENTER_ANIM to DEFAULT. CoinFormatter calls go through CoinFormatter.Companion.format, which is what Java sees for a Kotlin companion object. The two event posts become post2 with the same key and payload. I keep the edits to these references and don't restructure the dialog.

Several things stay as they are: gravity stays Gravity.BOTTOM, the content layout stays R.layout.dialog_mine_car, and the balance getters stay getMoney() for diamonds and getTokencoin() for gold. I don't know what post2 does differently from the old post. The call sites don't explain it, so I need to check EventBusManager to confirm it still delivers to whatever subscribes to EVENT_PREVIEW_MY_CAR and "EVENT_PURCHASE_CAR". If it has different threading or sticky behaviour, MyStoreActivity's handlers may need a look. I also need to confirm that Companion.format accepts the same numeric types the user getters return.

Other files referencing EmptyViewDialog or the old constants need the same treatment, and several are already in progress. I'll search the project for remaining uses. Tests should check four things: the dialog constructs and inflates with bottom gravity, bind() shows formatted balances from getMoney() and getTokencoin(), a click on the preview view posts EVENT_PREVIEW_MY_CAR with the bound dress, and a click on R.id.purchase posts "EVENT_PURCHASE_CAR" with that dress.